The background loop in LoadWorker that decodes thumbnails is hard to follow. Its local variables have meaningless names such as i, j, s and obj, so a reader has to trace each one back to see that it holds the view's width, its height, the file path or the view's tag. Please give them names that say what they hold. Behaviour must stay exactly the same, so the worker is easier to review and maintain.

The worker pops a LoadTask from loader.queue.tasks and decodes the file at its path with inSampleSize set to 10. It reads the target view's width and height, and if both are non-zero it scales the bitmap to that size, recycles the original and caches a SoftReference under loadtask.path. It then posts a BitmapSetter only when the view's tag still equals that path. All of this hangs on locals named i, j, s and obj, and none of the existing comments explains what the single letters mean. The fix is a pure rename: s becomes path, i becomes width, j becomes height, obj becomes tag.

I leave width declared at the top of the loop as it is now, and keep every condition and the String cast exactly as they are. Each new name must replace every use of the old one inside its scope, including the createScaledBitmap call and the zero-size check. I also check that none of the new names shadows a field or another local in the method, since that would quietly change which value is used. The code past the rename still needs a look for any remaining use of i, j or obj, because a missed one would either fail to compile or, worse, bind to something else.

No test should change outcome. The existing behaviour worth pinning down is that a zero-sized view gets nothing cached or posted, and that a tag mismatch means no BitmapSetter is posted.